When a video chat session is closed and a new one starts right away on the reused client, the new session can begin before the old one's cleanup has run. Stale capturers or tracks may then leak into the new session, or the cleanup may tear down state the new session just set. Starting a session immediately after closing one should always give a clean session.

Today createPeerConnectionFactory resets per-session state at once: it assigns eventsListener and screenCaptureEnabled and nulls factory. The release started by close() probably runs as a task on the single executor. So a close() followed straight away by a new start races that release. The reset can happen before the old capturer is stopped and disposed, or the release can run after the new fields are set and wipe them. The fix I want is to make the caller wait for everything already queued before it touches any state. Submitting an empty Runnable and blocking on get() does that with the executor I already have, and I don't need a separate latch or flag. This assumes the executor runs tasks in order, and that createPeerConnectionFactory is never called from the executor thread, or it would deadlock. Both still need a look. I wrap InterruptedException and ExecutionException in a RuntimeException.

The test should run close and then start back to back. It should assert that the first peer connection is disposed and that its camera saw "start 640x480@15", "stop", "dispose". It should check that the second session's stream is "[ARDAMS:V=1]" and that the events alternate init and closed.